TabbedActivity saves new and edited shopping items through a dispatcher reached via an unclear import, `c.a.z` with `z.b`, that isn't part of the normal coroutines API. Those writes should run on the standard background dispatcher for disk work, so the code builds against the usual library and stays readable.

When a create or edit reply comes back, TabbedActivity launches a coroutine in `itemViewModel.viewModelScope` and calls `repository.insert(item)` or `repository.update(item)`. Both launches pass `z.b`, imported from `c.a.z`. I can't tell what that is. It is probably meant to be the IO dispatcher, but relying on a name like that ties the activity to something outside the public `kotlinx.coroutines` surface. I'll replace both uses with `Dispatchers.IO` and drop the unclear import. I'm keeping `viewModelScope`, because the existing comment explains why: the write should outlive activity recreation and stop only when the ViewModel is cleared.

I'm choosing IO over `Dispatchers.Default` because these are database writes, not CPU-bound work. Making the repository methods suspend and switch context themselves would be cleaner, but it would change `ItemRepository`'s signatures. I still need to check whether `insert` and `update` are blocking DAO calls or already suspend. A test should confirm that both an insert and an update reply show up in `allItems` and don't trigger Room's main-thread access check.